In SeachTopicActivity, the code that adjusts a topic's comm_nums when the iskeep state is toggled stores the parsed count in a variable named i2. The name says nothing about what it holds. It should get a descriptive name so this branch reads clearly, with no change in behaviour.

In both branches, the one that sets iskeep to "0" and the one that sets it to "1", the code reads comm_nums from topicPageListRowsBean. If the string is not empty, it parses it into an int named i2. When that value is zero or more, it decrements or increments it and writes it back as a string. The logic is fine, but i2 is an opaque name. A reader has to trace it back to see that it is the count. I rename it to count in both blocks. The variable is declared separately inside each block, so the two renames do not collide, and nothing outside the blocks refers to them.

I am deliberately leaving the arithmetic alone. That includes the >= 0 check, which still lets zero drop to -1 on decrement, and the unguarded parseInt. Changing either would be a behaviour change and belongs in its own work. The same kind of cleanup of generic local names is happening in other classes. No test is needed beyond confirming that it compiles and that the counts still go up and down by one.